The dialog classes and the in-app web page have been consolidated under new names and packages. GiftCardInfoFragment still refers to the old ones: Dialog2, DialogClickListener and MessageDialog from their previous packages, the old click-callback name, the old ConfirmDialog button-text setters, and H5Fragment. As a result it no longer compiles against the reorganized code. It needs to follow the same conventions as the other fragments so the gift card screen builds and behaves as before.

This fragment still imports Dialog2 and DialogClickListener from app.alert and MessageDialog from app.widget. Its action-sheet listener overrides onDialogClick, its ConfirmDialog calls setNegativeText and setPositiveText, and the guide link opens H5Fragment through startDetail. The rest of the codebase is moving to one dialog package, app.dialog, whose DialogClickListener callback is named onClick, and to WebFragment for in-app pages. CheckFragment and NumberManagerFragment get the same treatment. Until this file follows suit, the stale imports and the override that no longer matches will fail the build. Because the method carries @Override, the old method name would not silently become an unused extra method. It would be a compile error, assuming the listener is an interface or abstract type, and I should probably check that.

The fix is a rename only. I repoint the imports, rename the override to onClick(Dialog2, int) with the same switch on which, swap the ConfirmDialog setters for setCancelText and setConfirmText with the same "no"/"yes" strings, and open WebFragment with the same en_select and en_url arguments. I'm not adding shims or aliases for the old names, since the other callers are being migrated directly. I still need to confirm that the ConfirmDialog import and its ConfirmListener match the reorganized packages, and that WebFragment reads en_url and en_select the way H5Fragment did. A test, or at least a check by hand, should confirm that the action sheet's first item still shows the confirm dialog with the right button labels and that the guide link still opens the web page.